The booking screens work out the trip's day count, the "N天" label and the stored dayOffset, by calling an opaque picker-library helper named a_2.d in package e. Nobody reading the code can tell what it does. The same call sites should use the library's clearly named day-offset utility, and every screen should keep the current plus-one day count.

In this chartered-bus activity there are three calls to the helper. One is inside the picker formatter's type 32 date-column branch, where the result is computed and thrown away before dayDateFormat formats the millis. The other two come when the start or end time is picked. There the result is taken with the end time's millis first and the start time's millis second, one is added, and the sum is shown in tvTimeDay and, in pickerMode 2, stored via setDayOffset. The name a_2.d hides that this is a day-offset calculation. So I am pointing each call at org.jaaksi.pickerview.util.DateUtil.getDayOffset with the same argument order and keeping the +1 in the callers. I am not folding the +1 into a wrapper. The comments already document "result plus one", and the other activities (EnjoyCarOrder, PickUpCar, TransferStation, TrainAirReturn) follow the same pattern and need the same swap.

The discarded call in the formatter looks useless. I leave it in place so that this stays a pure rename, and I note it for a later look. I still need to check that getDayOffset exists in the library version on the classpath and that its signature still takes two long values and returns an int. A test should pin down that equal dates show "1天", that end and start on consecutive days show "2天", and that dayOffset matches the label.